The sample that renders hex for the custom code pane declares two StringBuilders it never uses and names its loop variable "bytes1", right beside a list called "bytes". The clutter makes the sample harder to read. Tidy it without changing what it prints.

In CustomCodePaneSample the encoded strings are gathered into the list bytes, and the nested loop appends each byte to byteData in hex. The unsigned conversion keeps 0x80 and above from sign-extending, and values under 0x10 get a single digit. The builders tmp and tmp1 are declared but never read in the lines I have, so they are dead code. Before I delete them I still need to check the rest of the method. The outer variable bytes1 differs from the list bytes by one character, which invites misreading. I'll rename it to data, since it holds one encoded payload. That fits the data1, data2 and data3 names above it.

This goes together with the cleanup in CustomCodePane. There the nested class that shadowed javafx's EventHandler becomes SelectAllHandler, and the textFields and generateNewTextfield names become textAreas and generateNewTextArea, with the EventHandler import added. Behaviour must not change. Any test should only confirm that the hex output for the three inputs is unchanged, including bytes at 0x80 and above and values under 0x10.